The "Show as Box" and "Show as Symbol" entries in the display-option menus for location and the other ArchiMate-style elements look up their labels through the wrong lookup on the Messages object. The menus should get their labels through the same lookup the rest of the plugin uses, so localized text comes out consistently.

Right now addOptionMenuItems builds two entries through this.owner.owner.createDisplayOptionItem, passing values 2 and 3, a label, the action controller, the group and an action id such as "LocationDisplayOptionShowAsBox". The labels come from messages.getText("Show as Box") and messages.getText("Show as Symbol"). The label lookup is the problem: the accessor to use on Messages is getString, not getText. The same call appears in every element's option class (Product, BusinessRole, BusinessObject, BusinessEvent, BusinessProcess, BusinessActor, BusinessService, BusinessInterface and Location), and probably in more files I still need to check.

I plan to change only the accessor to getString with the same keys. I am not adding a compatibility wrapper on Messages, because one consistent call is simpler. The values 2 and 3, the action ids and the group stay as they are, so selection still matches getOptionValue. A test should check that both menu items carry the resolved labels for those keys.